The pending-posts ids fetch method no longer builds, because the loop over pending group stories names the node type by a nested path that no longer resolves now that the generated group-feed interfaces are laid out differently. Reading pending post ids should compile again and behave as before.

Today the loop in FetchGroupsFeedPendingIdsMethod walks groupPendingResult.getGroupPendingStories().getNodes(). It types each element through the nested path FetchGroupsFeedIdsInterfaces.FetchGroupsFeedPendingPostIds.GroupPendingStories.Nodes and adds each getId() to an ImmutableList builder. Other files change so that this node interface now lives under a single flat name with dollar separators. The old dotted path then points at nothing. The only fix needed here is to name the element type FetchGroupsFeedIdsInterfaces$FetchGroupsFeedPendingPostIds$GroupPendingStories$Nodes. Widening the loop variable to a looser type would hide the mismatch and lose the getId() contract, so I'll keep it exact.

The null checks on getGroupPendingStories() and getNodes() stay as they are. The comment notes that a node with a null id makes the builder throw, and that still needs a separate look. I should also check other references to the old nested path in this file and its callers. A test should check that a response with several nodes yields their ids in order, and that a missing stories or nodes field still goes through the existing null checks.